When the SS multiplier is reapplied to SS_alpha connections in the network, the stored strength pair for each connection is looked up twice in a row. That is redundant and harder to read. The rescaling should fetch it once and keep the same result.

Inside the loop over connections in Network, each connection whose forward type is Symbols.ConnectionType.SS_alpha gets its forward and backward weights rebuilt from raw values. Those raw values live in associationStrengths as a two-element array. The code currently calls associationStrengths.get(conn) once for index 0 and again for index 1. Both calls return the same array, so the second lookup is wasted work and adds noise. I'll fetch the array once into a local and read both indices from it. This keeps the old_weight_fwd and old_weight_bck names, so the multiply by newParams.getSS_multiplier() stays exactly as it is.

The behaviour does not change. If a connection has no entry, the code still throws a NullPointerException on the first index, just as before. Nothing else needs to change. A test should check that after a parameter change an SS_alpha connection's weights equal the raw values times the multiplier. The comment's example is a raw 0.3 and a multiplier of 3 giving 0.9. The test should also check this still holds after passing through a multiplier of zero.